Chat notifications misbehave in several ways. When a contact recalls a message in a one-to-one chat, the notification for that chat often stays in the tray, because the app looks for the wrong notification. Every notification plays sound and vibrates even when the user has turned these off. Group-invitation notifications are meant to alert only once but still alert fully each time. The broadcast for general message changes is labelled as a delivery acknowledgement, which misleads listeners. Notifications should follow the user's settings and be cleared correctly on recall.

When a recall command arrives, the handler marks the message read and cancels a notification keyed by the uid from getToUser(message), which is parsed from the command's "toId". That fits group chats, where the notification is posted under the group id. In a single chat, though, the notification is posted under the sender's id. So cancelling by "toId" misses it, or falls back to 0, the generic notification. I'll pick the user by conversation type: getFromUser for EMConversationType.Chat and getToUser otherwise. A missing or non-numeric id still gives 0, and I'll rewrite the comment to say so. The code that builds recall commands sets "toId", and it needs to agree with this rule.

In the notify path, the invitation check calls setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE). That passes a flag where a defaults mask is expected, and the unconditional setDefaults(Notification.DEFAULT_ALL) right after overwrites it anyway. I'll use setOnlyAlertOnce(true) and drop the DEFAULT_ALL override there. I still need to check where that builder gets its defaults afterwards. It is probably the builder configured further down, and if not, those notifications end up with no sound or vibration at all. In that shared builder, instead of DEFAULT_ALL, I'll always keep DEFAULT_LIGHTS and add DEFAULT_SOUND and DEFAULT_VIBRATE only when isSound and isVibrate are set. Muting by stripping channels per notification seemed less clear than building the mask from the settings. I'm also switching the import from the v7 NotificationCompat to the v4 one, which provides setOnlyAlertOnce.

onMessageChanged fires for read, delivered and other changes, but it broadcasts an action named MESSAGE_DELIVERY_ACK_RECEIVED. I'll rename it to MESSAGE_CHANGED_RECEIVED. Every LocalBroadcastManager receiver that filters on the old string has to be updated, or the chat screen quietly stops reacting to changes. Anything that relied on the old name to mean delivery acks needs a look too.

Tests should cover several cases. A recall in a single chat cancels the id from "fromId", and a recall in a group cancels the id from "toId". A missing id cancels 0. With sound and vibration off, the defaults mask is lights only. An invitation message gets only-alert-once behaviour. The renamed action still reaches the chat screen.